The generated business-object classes each call the shared base class under their own names. One says insert where another says create or createBusinessObject, and batch, load and field calls are just as scattered. Field writes go through a generic setter whatever the field's type. ProjectCodeType should call the base class's single, consistent set of create, load, update, delete, field-access and export operations, matching Activity, WBS and ProjectCodeUser. Its public behaviour must not change: validation, messages, field positions and output stay as they are. This keeps the generated classes readable side by side and lets the base class drop its duplicate names.

ProjectCodeType reaches into BusinessObject under names that are local to it. The instance create hands the required-field copy to super.insert. Batch create goes through BusinessObject.batchCreate, and single and multi load through loadBusinessObject and loadBusinessObjects. Batch update and delete use batchUpdate and batchDelete. Every setter funnels into an untyped setField(index, value), the int getters use getInt, and toString asks the exporter to writeBody. Activity, WBS and ProjectCodeUser each use yet another vocabulary for the same operations, such as create, createBatch, loadByKey, createBusinessObject and setValue. That is the real problem: one operation carries several names, and the base class has to keep them all alive.

The target vocabulary is the one the sibling classes are moving to. Create becomes createObject and createObjects, load becomes loadObject and loadObjects, and batch writes become updateObjects and deleteObjects. Field writes use typed setters: setObjectIdField, setStringField, setIntField, setDoubleField and setYesNoField. Int reads go through getFieldIntValue, and the exporter call becomes writeObject. I am choosing the typed setters over a renamed generic setter on purpose. Each accessor here already knows its field's type, so stating it at the call site costs nothing and lets the base class drop the overloaded setField. The class's own public methods, create, load, update and delete, keep their signatures. Callers see no difference.

The argument lists must carry over exactly. Load still passes PROJECTCODETYPE_DEF, the internal default load fields, the caller's fields, the id or ids, the all-fields set, and the two trailing nulls. Batch delete keeps its null third argument. Each field keeps its index: ObjectId is 0, Name 1, SequenceNumber 2, Length 3, Weight 4, the other double setter 5, and the YesNo flag 8. The comment beside index 8 warns that 6 and 7 are not free, and I leave that alone. The validation ahead of each write also stays as it is. A null ObjectId throws. A Name that is zero length after trim throws. Length above 20 and Weight above 999999 throw with their existing messages. SequenceNumber and the field at index 5 stay unchecked, so zero, negative and any double pass through. The YesNo conversion still happens before the write.

The awkward spot is toString. It wraps the exporter call in a try that swallows every exception. If writeObject does not match what writeBody emitted, nothing will fail loudly; the string will just change or come back empty. I need to confirm in the exporter that writeObject produces the same body for the same field set. A few comments also mention the old names, such as "with the insert" and "reaches setField". ProjectCodeUser's comment contrasting writeFields with writeBody probably needs rewording too once both classes call the same method.

Beyond this file, the BusinessObject base class and the exporter must provide every new name with the same semantics before this compiles. The rest of the generated classes that still use the old names have to move in step, or the old names must stay until they do. I should search for remaining callers of insert, batchCreate, loadBusinessObject, setField, getInt and writeBody before anything is removed from the base class.

A test should pin down the observable behaviour rather than the names. Creating a single ProjectCodeType and a batch should return ids, and loading by id and by id array should return the same field values. Update and delete on an array should take effect. Each setter followed by its getter should round-trip at the right index, with typed values intact: an int stays an int, a double a double, and the flag a YesNo. The existing exception messages for null ObjectId, empty Name, and over-limit Length and Weight should still fire. toString output should match what it produced for a known object before the switch.